The listener that search result tabs use to report their result counts is named as if it reports one overall total. Its name and setter should describe per-tab counts, and every search fragment and host should keep compiling and keep receiving count updates under the new name.

Right now `SearchResultFragment` loops over every fragment except the last one (`fragments.size() - 1`). For each `SearchPinterestFragment` it registers itself through `setTotalCountListener(this)`, then sets the empty text and the search content. I'm renaming the nested interface in `SearchPinterestFragment` to `TabCountListener` and its setter to `setTabCountListener`, because the callback feeds counts per tab rather than a grand total. I could keep the old name as an alias or deprecated wrapper, but that would leave the misleading name in circulation, so I'm doing a clean rename.

Several places have to follow. The interface this host implements needs to reference the renamed type, which I still need to check. `SearchAudioBookFragment` keeps its `setTotalCountListener` method name but now stores and accepts a `TabCountListener`. The else branch of the loop probably calls that method, so I need to confirm it still type-checks. While I'm in the audio book fragment, I'm typing its `TaskListener<PinterestSearchResult>` callbacks properly so the result no longer needs a cast. The last fragment, which the loop skips, is unaffected. A build plus a check that each tab's count still reaches the host should pin this down.